The view models type their request handles, such as PromoViewModel's promoDisposable, with an unclear alias, b_2, from the rf package. That hides what the field actually holds. They should use RxJava 3's Disposable type directly, so readers and tooling can see the type.

Right now PromoViewModel imports rf.b_2 and declares promoDisposable as a nullable b_2. The name says nothing, and a reader has to chase the import to learn that it is a subscription handle. The same pattern repeats in many view models: MatrixViewModel, ClaimsViewModel, NotificationsViewModel, the SV analytics ones, and some that write the fully qualified rf.b_2 inline. These fields are probably assigned from subscribe calls and disposed before each new load. If so, they are already RxJava 3 disposables in practice. I should confirm that every value assigned is an io.reactivex.rxjava3 Disposable, or the type change won't compile.

I'll replace the import with io.reactivex.rxjava3.disposables.Disposable and retype the field. I won't introduce a project-level alias, because that would just rename the obscurity. The other imports, xd.a_2 and yd.e_2, stay untouched for now, since they are separate types outside this sweep. Behaviour shouldn't change, so the main check is that the code compiles. Existing pagination and reload tests should pass unchanged, especially one showing a new load still disposes the previous subscription.